The part search can only load the main groups and function groups as a plain list. It can do that for the identified vehicle, or for the brand, product type and catalogue scope sent for accessories. The graphical part search needs the same groups, but with their pictures, and at present no command delivers them. The client should be able to ask for the graphical variant, under the command name LOAD_TEILESUCHE_GRAF_HG, for both the vehicle and the accessory case. The existing text search must keep working as it does now.

Today loadTeilesucheHgFg always calls HGFGs.loadAllHGFGs with false as the first argument, both in the vehicle branch (Modellspalte, Marke, Getriebe from FzgSucheInfo) and in the accessory branch (marke, produktart, katalogumfang from the trf). That first argument probably decides whether the pictures for the graphical search are loaded as well; its exact meaning still needs a look in HGFGs. So no path exists that returns the groups with pictures. Fetching pictures with a second query would be wasteful when loadAllHGFGs can already do it.

I avoid copying the method for the graphical case. Instead I give it a boolean bGrafisch, pass it through in both branches, and update the Javadoc. In CommandDispatcher, LOAD_TEILESUCHE_HGFG passes false, so it behaves as before, and a new LOAD_TEILESUCHE_GRAF_HG passes true. Both share the "No vehicle identified" error when isfzg is true but no vehicle is identified. I still need to check that hauptgruppen() actually writes picture data into "hgfgs" when it is present; otherwise the flag has no visible effect. A test should pin down that the plain command's output is unchanged, and that the graphical command returns pictures in both the vehicle and the accessory case.